When several of the description and notice screens are on screen together, for example the outpatient, emergency and stay notices in one tab host, their toolbars and text get mixed up. They share view ids, so a screen can write its title, image or text into another screen's layout, or attach its back, call, settings and home buttons there. Each screen should fill in and wire only its own views, so every tab shows its own title and its buttons go to the right place.

In onActivityCreated, GoalDescriptionFragment gets the description image, the toolbar title, the bottom text block and the four toolbar buttons by calling findViewById on getActivity(). That searches the whole activity hierarchy and returns the first view with each id. The ids are shared: DetialToolbarTitle, backDetialBtn, DetialphoneCallBtn, SettingButton and backHomeBtn also appear in DescriptionFragment, DetailDescriptionFragment, EmergencyNoticeFragment and HospitalNoticeFragment, and bottomBlockText also appears in DescriptionFragment and DetailDescriptionFragment. So when two of these layouts are attached at once, probably as tabs in one host, a fragment can change another fragment's title and listeners, and its own toolbar is left untouched.

The fix is to look each view up under getView(), the root this fragment inflated in onCreateView. That view exists by the time onActivityCreated runs, so I can keep the code in that callback. I could also move the setup into onViewCreated, but that touches more code than needed, so I leave it for now. The same swap from getActivity() to getView() is needed in the other four fragments, and the javadoc lines that say "the hierarchy getActivity() returns" should then say getView(). Every id must now be in the fragment's own layout: the existing note says a toolbar id missing from goal_description_layout causes a NullPointerException on setOnClickListener. A missing id used to be found silently in some other layout, so each layout's ids still need a check.

The test should host the notice fragments together in their tab host. For each tab it should check that DetialToolbarTitle shows that notice's own title, and that the toolbar buttons start the expected intents, with a fixed defaultHospital.